The shared helper class in com.pelrofen.camcard is called simply `Util`. The name says nothing about what the class holds: card-field checks, pinyin sort keys, image syncing and thumbnails, logging, and more. It also blurs with the many other "util" names in the project. This makes call sites like the card saver harder to read and search. Please give this helper class a clear, card-specific name and update every caller across the app. The change must not alter behaviour: saving, importing, updating and downloading cards should work exactly as they do today.

The card saver imports com.pelrofen.camcard.Util and calls a broad set of static helpers on it. They cover classifying IM and SNS values (checkIm, imValue, checkSns, snsValue), deciding whether a string is a web address (checkWeb), optional name conversion (enableCn2Ko, convertCn2Ko), pinyin sort keys (getStringPinyin, getCompanyPinyin), display-name formatting (formatName), and moving images into the sync directory (syncFile). The thumbnail path uses loadBitmap, getCardThumbFromBitmap, getDateAsName and storeBitmap, and the batch insert logs through debug. The other callers lean on the same class for tablet detection, phone-type mapping, account and connectivity checks, and default-card lookup.

Nothing here is broken at runtime. The problem is the name. `Util` sits next to com.pelrofen.camcard.enterprise.util.Const, CytaTiaUtil, CardUpdateUtil, MessageUtil and similar classes. A bare `Util` gives no hint that it is the card-domain helper, and searching for it matches noise everywhere. Renaming it to CardUtils states its scope and makes references easy to grep.

I am doing a straight rename, not a forwarding shim. I could keep `Util` as a deprecated class that delegates to the new one, but that leaves two names for every helper and invites new code to keep using the old one. Java has no import aliasing, so there is no lighter option that keeps the old name around. Since every caller is in this project, I update them all at once and change only the class reference at each call site. Method names, argument order and values stay the same, so the stored rows stay identical. For example, the mimetype and data column choices for IM (6), SNS (10) and web (7) rows are unchanged, as are the pinyin flags passed for family versus given names and the 70 quality used when storing thumbnails.

There are a few spots to watch. The comment above the `case 100` branch names `Util.checkWeb`, and it should name the new class so the explanation stays accurate. Classes in the com.pelrofen.camcard package itself probably reference `Util` without an import. The compiler will catch them, but I need to sweep the package rather than rely on import lines. I also still need to check for anything that names the class as a string, such as ProGuard keep rules, reflection, or log tags built from the class name, because the compiler will not flag those. Any stale `Util.` text in comments elsewhere should be updated too.

Beyond this file, the change touches every importer. That includes ImportPhoneContactsActivity, CardUpdateUtil, DownloadFileThread and probably many more activities, fragments and services. The class file itself must be renamed so the file and class names match. Any unrelated class that happens to be named `Util` in another package must be left alone, so I should only touch references that resolve to com.pelrofen.camcard.Util.

For verification, the main check is that the project compiles with no remaining references to the old class. A regression test should confirm behaviour is unchanged. Saving a recognised card with an IM entry, an SNS entry, a web-like `case 100` value and a name should produce the same mimetypes, data2 types, sort_name_pinyin and sort_comapny_pinyin values as before. An image save should still yield matching sync and storage paths from one syncFile name, with a thumbnail for the front image only.